The driver application class no longer builds against the current versions of the libraries it wires together. Several helper types it relies on are gone or renamed: the CleverTap config holder, the tracker factory and the scheduler provider. Methods it calls on the driver profile use case, the country code holder, CleverTap and the event marker registry have new names. The help center component also now exposes the injector through a different accessor. The app should compile again and start up and log out exactly as it does today: same tracking, same CleverTap credentials, same listeners and same cache clearing.

Today the application class builds a CleverTapConfig holder in buildEnvironmentConfig from environmentManager.getLabel18() and getLabel12(). It reads that holder twice: once in initCleverTap, to set the device property on cleverTapClient, and once in onCreate, to pass the two values to CleverTapAPI.init. It builds the analytics tracker from TrackerFactory.createTrackers and hands EventMarkerRegistry.Companion to the telemetry sink. It schedules the cold start span on SchedulerProvider.mainThread(). It calls set, registerListener and clear on the country code holder and the profile use case. Its getHelpCenterInjector returns getContext() directly. None of these match what the surrounding code exposes now, so the class fails to compile.

The cause is API drift in the collaborators rather than a logic bug, so I want the smallest edits that keep behaviour. For the CleverTap values, the holder only ever carried a first and a second string, and the call sites already read getFirst() and getSecond(). A kotlin.Pair<String, String> keeps those exact call sites and drops the dependency on a dedicated type. I could write a new small holder class, but that adds a type for nothing. The account call becomes CleverTapAPI.changeCredentials. It takes the same two values, and I still need to confirm it has to run before the CleverTap instance is first used, which the existing order in onCreate already seems to respect. initCleverTap still runs first, then the credentials call.

For the tracker, I construct the tracker settings object directly around cleverTapTracker and give it to AnalyticsTracker5, replacing the factory call. The telemetry sink now takes the registry's lower-case companion field. For scheduling, I use RxAndroid's AndroidSchedulers.mainThread() directly rather than a wrapper that no longer exists. That is the same main-thread scheduler the wrapper probably returned, so ColdStartTracker.track still runs on the main thread. The profile use case calls become addListener for the VehicleTypeChangeHandler and clearProfile during logout. The country code call becomes setCountryCode. These are pure renames as far as I can tell, but I should check that clearProfile wipes the same cached profile that clear did. ColdStartAnalytics now treats a null getCachedProfile() as logged out, so a leftover profile after logout would wrongly report the driver as logged in.

The help center side changed shape. The component's networkStateMonitor() accessor now returns HelpCenterInjector, and FormViewImpl reaches the component through getContext(). So getHelpCenterInjector must return getContext().networkStateMonitor() rather than getContext() itself. Returning the component directly would no longer type-check, and it would also hand out the wrong object.

Ordering matters in onCreate, and I keep it unchanged. The whitelist is still set before the first trackEvent call. initCleverTap still runs before the credentials call. Subscribers are still registered before eventBus.register(this). The country code is still set only when driverProfileService.isDriverOnline() is true, from getCachedProfile().getCountryCode(). The unused imports for the old helper types go away, and AndroidSchedulers and kotlin.Pair come in.

A test should check four things. getHelpCenterInjector returns the component's HelpCenterInjector. Logout leaves getCachedProfile() null, so cold start events report logged_in as false. The vehicle type handler is registered on the profile use case. CleverTap receives label18 and label12 as first and second, in that order, both for the device property and for the credentials. A build check covers the rest.